The inner listener and runnable classes in the free-hand crop screen are hard to read. They have empty constructors that do nothing and qualify every field access with the outer class name. The touch handler switches on raw numbers, 255, 0, 1 and 2, and needs a comment to say what they mean. The file also carries an unused lint suppression and its import. I want this code cleaned up so it reads like ordinary Android code. Nothing about cropping, dragging the handle or the automatic switch to draw mode should change for users. The sibling free-hand cropping screen should get the same cleanup.

Right now the activity wires its Draw and Adjust buttons to DrawClickListener and AdjustClickListener. It schedules AutoDrawClickRunnable on pressAndDraw after 2500 ms, going through a local `linearLayout` alias and a local `autoDrawClickRunnable` variable that exist only to be used once. PressAndDrawTouchListener masks `event.getAction()` with 255 and switches on 0, 1 and 2. On down it sets `scaleImageView.isMarking` and records `_xDelta`/`_yDelta`. On up it posts ResetMarkingRunnable after 100 ms. On move it shifts the margins and sets `isMarkedButtonMoved` once the summed step exceeds 100. Every one of these inner classes declares an empty package-private constructor and writes `FreeHandCropActivity.this.` before each outer field.

Nothing here is broken. The problem is noise. The empty constructors add nothing, because an inner class without one gets a default constructor with the class's own package-private access, so `new DrawClickListener()` and the others still compile. The explicit outer qualifier is also redundant, because none of these inner classes declares a field that shadows `scaleImageView`, `preView`, `linearLayoutDraw`, `linearLayoutAdjust`, `pressAndDraw`, `_xDelta`, `_yDelta` or `isMarkedButtonMoved`. Plain names therefore resolve to the same outer fields. I still need to check each class for local names that could shadow before I drop the qualifier.

For the switch, I prefer `MotionEvent.ACTION_MASK`, `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` over keeping the literals with a comment. The constants carry the same values, 0xff, 0, 1 and 2, so dispatch is identical. The comment that decoded the numbers then becomes redundant and can go. In the distance check, the `(double)` casts wrap an int product that is already computed before the cast, and `Math.sqrt` widens an int argument by itself. Dropping the casts keeps the arithmetic and any int overflow behaviour exactly the same. I am deliberately leaving the summed-steps heuristic and the -250 margins alone, because changing them would be a behaviour change and does not belong in a tidy-up.

The `@SuppressLint({"DefaultLocale"})` on AdjustClickListener's onClick suppresses nothing relevant. The method only sets backgrounds, updates `preView` and toggles drawing, with no locale-sensitive formatting. Removing it leaves the `android.annotation.SuppressLint` import unused, so that import goes too. Before I delete the import I should confirm that nothing else in the file uses the annotation. Inlining the 2500 ms post onto `this.pressAndDraw` keeps the same view, delay and runnable.

The sibling FreeHandCroppingActivity has the same structure and the same leftovers: empty constructors, outer-qualified fields, the magic-number switch, the unused lint suppression and the alias variables around the delayed auto-draw post. I will apply the same edits there so the two screens stay parallel. Its comments differ slightly, so I will carry those over as they are rather than copy text across.

Because this is meant to be behaviour-preserving, a test should pin down the touch handler. A down event should set `isMarking` and record the deltas. A move event should update the margins and set `isMarkedButtonMoved` only when the summed step is over 100. An up event should clear marking and the moved flag after the delay. A second test should check that the posted runnable clicks Draw when `scaleImageView` is non-null and does nothing once it has been cleared. It should also check that clicking the already active mode button leaves backgrounds and drawing state untouched.